The earn-feature Robolectric tests (check-in, share, promotion, earn pages, invites, rank) log in with short account ids like "6001" or "1003" and phone numbers in the 138000000xx range. The fake server and EarnApi keep per-account state that is probably shared across the run, and these plain values can collide with fixtures or seeded data used by other tests. That makes results depend on test order. Give these tests account ids and phone numbers that sit clearly apart from anything else, so each test starts from clean earn state and fails only for its own reasons.

Today each test in CheckInShareTest calls loggedIn with a four-digit account and a 13800000xxx number, and three of them then read or write EarnApi.earn for that same id. checksInOnceADay uses "6001" and checks totalDay, minutes and remind. thirtiethDayOffersVipAndAFailedQueryOffersRetryOrLeave seeds continueDay = 29 and lastCheckIn on "6002" and waits for vipDays == 30. sharesOnAPlatformForAnAward expects "5001" to end with exactly 5 minutes, and promotionAndNoticePagesOpenTheirActions logs in as "7001". EarnTest and InviteTest follow the same pattern with "1001" to "4002".

The trouble is that these assertions are absolute. An exact count like minutes == 5 or totalDay == 1 holds only if nothing else has touched that account's earn record, and EarnApi.earn and ApiServer.accounts look like static, process-wide maps. Short ids such as "1001" and numbers like 13800000001 are the most obvious values for any other test or seed data to choose. Any overlap would leave minutes or invites carried over, and the outcome would depend on run order. I could add a reset in AppTestCase that clears EarnApi and ApiServer state, but that setup is shared with every other test and I would have to confirm what it may wipe. That still needs a look. Moving these tests into a distinctive namespace fixes the overlap locally and touches no shared code.

So I'm putting a 9 in front of every account: "6001" becomes "96001", "1003" becomes "91003", and so on. Phone numbers move to the 137000090xx form, keeping the last two digits so each test's number still matches its account ("96001" pairs with 13700009061). The change has to be consistent within each test. Every EarnApi.earn lookup must use the new id, and so must the EARN_HAOPING_FIRST pref check in EarnTest, the ApiServer.Account put for "94002", and the tvAccount text asserted in rankAndInvitedFriends.

One case needs care. refusedOrEmptyInviteSendsNothing passes the user's own number into recommend and expects "没有可邀请的手机号码", which means self-invites are filtered. If I change the login number but not the argument, the test would actually send an SMS and fail. Both must become 13700009032. The 13900000xxx invitee numbers stay as they are, because they are contacts, not logged-in accounts.

No behaviour under test changes. The assertions are the same messages, counts and activity names with new identifiers. What the tests must still pin down is that check-in credits once a day with 5 minutes, day 30 grants 30 VIP days, sharing gives 5 minutes, rating gives 3 minutes once, and invites are recorded under the inviting account. They should hold however the suite is ordered, which I'll confirm by running these classes alone and with the rest.